AaCanvasFragment has several spots where a value is put into a throwaway local variable and then copied straight into a field or another local. This happens when a part is duplicated, when a new part is added, when parts are merged, and when text is prepared for saving. The extra temporaries add noise, and a reader has to check whether anything else uses them. They should go, with each value assigned directly where it is used. Behavior must not change: part labels, part ids, offsets and the saved text stay exactly as they are.

The fragment builds new EditAAPart objects in a few places. In each one the label is first formatted into a local partName, from the mode label plus session.getMaxEditAANumber(editAa.entryId) + 1, and then assigned to the part's label. The same goes for the part id: session.setEditAAPart(newPart) returns a long that lands in newPartId before it is copied into newPart.partId. In the save path, textMerger.render(editorWidth, editorHeight, parts) goes into mergedText, and that is copied into text. None of these temporaries is read again after the copy. They are pure indirection that makes a reader scan for later uses that never come.

I'll fold each one into a direct assignment. I'll keep the expressions exactly as they are, including the two styles of label formatting. The merge path concatenates getLabel() with String.format("%s", ...), while the others use String.format("%s%s", ...). Making them consistent would be a separate decision. Here I only want fewer moving parts.

Order of evaluation is the edge case that matters. The label still has to be computed from getMaxEditAANumber before setEditAAPart runs, because otherwise the new part could count itself. Inlining keeps each statement in place, so the order stays the same. The partId is still assigned right after setEditAAPart and before reload() or the visibility change. In the save path, text is still the variable that the delete-char and later options mutate, so only its initializer moves. I'll also check that no other code in the method uses the names partName, newPartId or mergedText, since removing them would break a compile otherwise. No other file needs to change.

No new behavior needs a new test. An existing or quick test should confirm the invariants. A duplicated or newly added part gets a label equal to its mode label followed by the previous max number plus one, and its partId equals the id returned by the session. A merged part still gets offset 1 and a NormalAA-prefixed label. The saved text is still the rendered merge with the save options applied in order, starting with the delete-char option.